Fragments control the loading view by passing bare numbers to `setMode`: 0 hides it, 1 shows loading, 2 shows an error. Readers have to rely on scattered comments to decode them, and a wrong digit slips by unnoticed. Call sites should name the state they mean.

In `ForumFragment`, `onStartedLoading` calls `loadingView.setMode(1)` when neither the adapter's loading row nor the swipe refresh is active. The finished-loading path calls `setMode(0)` on success. On failure it calls `setMode(2)` when the adapter is empty and `setMode(0)` otherwise. The same digits appear across many fragments, including `LessonCommentFragment`, `ProfileFragment`, `CodesFragment`, `CourseFragment`, `ProfileDependentFragment`, `FriendsSearchFragment` and `DiscussionFragmentBase`. Some carry comments like "1: loading, 0: hidden, 2: failed" to explain them. I intend `LoadingView` to expose named constants `MODE_HIDDEN`, `MODE_LOADING` and `MODE_ERROR` holding those same values, with every caller switched to them. I prefer this to an enum because `setMode` keeps its int signature, so other callers still compile.

Behavior has to stay identical, so each constant must map to the digit it replaces. The now-redundant explanatory comments should go as well. `LessonCommentFragment` keeps one, which I can probably drop. Other callers of `setMode` still need a look, since a leftover literal would compile silently. A test worth having checks that each constant produces the same visibility as its old digit. In `ForumFragment`, it should also check that a failed load with items still hides the view.